The progress-ring button class is hard to read and maintain. It uses raw numbers where the platform has names: the start angle is a hex literal, the draw-filter flags are a bare integer, and the measure-mode checks compare against a hex value instead of the framework's measure-spec mode. The clamp in the progress setter hard-codes the 100 and 360 bounds, and the drawable check wraps a boolean in a redundant ternary. I want the class to say what it means at each of these points, with exactly the same drawing, measuring and progress behaviour as today.

Right now the constructor sets startAngle to 0x10E, which is 270 degrees, the top of the circle. It builds the PaintFlagsDrawFilter with a literal 3, which is the anti-alias flag (1) ORed with the filter-bitmap flag (2). onMeasure compares each mode against 0x40000000, which is View.MeasureSpec.EXACTLY. When the mode is not exact and a drawable exists, it falls back to the drawable's intrinsic size plus padding. setProgress clamps at 100 and pins sweepAngle to 360f. verifyDrawable computes a boolean through a ternary that returns true or false, which adds nothing. None of this is wrong. It just hides the intent.

I'll write 270 in decimal, name the two Paint flags, and use View.MeasureSpec.EXACTLY. That way every value is obviously the same. For the clamp I'll compare against maxProgress and assign fullDegrees, so the bound and the full sweep each get a name. Those have to be defined in this class as 100 and 360f; I still need to check they exist or add them. The middle branch keeps the `progress * 3.6f` form. Rewriting it in terms of the two names would look cleaner, but it ties the factor to them and could shift float results. So the two must stay at 100 and 360, or the clamp and the scaling drift apart. verifyDrawable becomes a plain boolean expression. I also need to confirm that Paint is imported.

Behaviour must not change at all. A test should check that sweepAngle is 0 for the low clamp case, progress * 3.6f for a middle value like 50, and 360 for 100 and for anything above it. It should also check that startAngle is 270. onMeasure should use the spec size under EXACTLY and the drawable's intrinsic size plus padding under AT_MOST or UNSPECIFIED. Finally, verifyDrawable should return true for innerIcon.